The background and finish steps of our LoadInBackground tasks, such as the multiplayer save import, are protected. Code outside the task hierarchy, like a test or a caller that wants to drive a task step by step, cannot call them. They should be callable from anywhere, consistently across every task.

In MultiplayerSaveImportTask, inBackground resets addedCount to zero and then starts a CLOUD load through a CloudSaveMergeListener. onFinish hands an ImportResultListener to multiplayerSave. Both methods are protected, so only the base class, subclasses or same-package code can call them. I want them public. A Java override cannot narrow access, so the base LoadInBackground probably needs to declare these hooks public too; I still need to check that. Then every override must widen as well or it will not compile. That covers the named tasks and the anonymous ones in WorldOptionsScene, SettingsMenuSprite, MultiplayerMenuSprite and SaveManager. A public wrapper on the base would avoid touching the subclasses, but it would add a second entry point beside the hooks. Widening the hooks keeps a single path.

Nothing in the method bodies changes. One edge case matters once the hooks can be called directly: running inBackground again must still start counting from zero. A test should call inBackground twice and check that addedCount restarts. It should also call onFinish and check that multiplayerSave is reached with the import listener.